Changing the profile picture does not work end to end. A user who taps their avatar on the edit-profile screen and picks a picture from the album, or takes one with the camera, cannot rely on the cropped result being saved, uploaded and shown. The cropped picture goes to a folder on shared external storage, which may not exist and needs a storage permission. Both sources should work every time without extra permissions: the cropped picture should be uploaded as the new photo and appear on the Me tab. The account test should cover this next to the nickname edit.

Today the crop screen writes its output under Constant.APP_CHAHE_PATH. That constant is built from Environment.getExternalStorageDirectory() plus a "starfinder/cache/" folder. Nothing in the constant creates that folder, and writing to shared storage needs a permission the user may never have granted. On a recent device, or in a test, the cropped picture can fail to land anywhere. The later upload step then has nothing to send, so the avatar never changes.

I want the crop to go into the app's own cache folder. That folder always exists and needs no permission. I will point the constant at one fixed file, crop.jpg, inside StarsApplication.getAppContext().getCacheDir(). I considered keeping the external path and adding a mkdirs call plus a runtime permission request. That adds a prompt and a failure path for a file that only lives until the upload, so the private cache is the better home. Reusing one file name is fine because each crop is uploaded right after it is written.

The constant changes meaning. It used to be a directory with a trailing separator; now it is a full file path. Wherever PhotoCropActivity, or anything else, builds a file name on top of it probably has to change too, and I need to check every caller. The constant is also a static field that now reads the application context when the class loads. I should confirm that the application object is always created before Constant is first touched. The edit-profile flow may also need a look for how it hands the camera's output URI to the cropper.

The test should drive the real flow rather than stub it. I will extend the nickname test so that it also changes the avatar twice: once from the album (dialog item 1) and once from the camera (item 0). Each round uses a solid-colour 300 by 400 bitmap, red for the album and blue for the camera. For the album, the test writes a PNG into the cache and returns it as the result data. For the camera, it writes to the URI the activity passed in MediaStore.EXTRA_OUTPUT and returns an empty intent, which is how a real camera answers. The test then takes the crop intent the screen starts, builds PhotoCropActivity with it, and waits for the crop_photo image to load. It presses crop_sure, checks that the cropper is finishing, and feeds the cropper's result back to the edit screen.

The test has to pin down three outcomes. First, the user's photo URL changes from its value before the round. I capture that value before each round, otherwise the second round would pass on the first round's URL. Second, the bytes served at the new URL equal the file named by the already_crop_path extra, which proves that the cropped file itself was uploaded. Third, the Me tab's title_info_imageView shows the right colour. The crop is sent as JPEG, so exact pixels will not match. A small shows helper draws the drawable into a bitmap and compares the centre pixel with the expected colour, allowing a summed channel difference under 60.

Real encoding and decoding in Robolectric needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test; without it the bitmaps are not real images. I will rename the test to say it covers both the nickname and the cropped avatar. The new Android graphics, Robolectric annotation, java.nio and URL imports, plus assertArrayEquals, come along with it.